ProfileActivity, like several other screens, still calls the picture helper and the common system dialog through older entry points. These are an instance accessor on PictureUtil, a factory object on SysCommonDialog, and builder setters such as setPositiveButton, setTitleText and setInputText. Across the codebase these calls are being moved onto one consistent API. The profile screen's name-edit dialog, avatar preview and context-alive check should keep their current behaviour through the unified calls, so the older forms no longer have to be supported.

At present the activity reaches PictureUtil through PictureUtil.instance, both to check isContextAlive(mContext) in onProfileUpdated and to loadFile the chosen avatar into avatarImage before uploading. The edit dialog is built with SysCommonDialog.factory.newInstance, and its builder is filled through setPositiveButton, setNegativeButton, setTitleText, setInputHintText and setInputText. Other screens also still call SysCommonDialog.newInstance or create with setContentText, setPositiveButton and setNegativeButton, and some reach PictureUtil through instance. So this file is one of several still using the older forms. That blocks dropping the instance accessor, the factory and the duplicate setter names.

I switch to PictureUtil.isContextAlive and PictureUtil.loadFile directly, and build the dialog with SysCommonDialog.build. On the builder I use setPositiveName, setNegativeName, setTitle, setInputHint and setInput. The arguments stay exactly as they are: the same string resources, the formatted input hint, and defaultValue. I take the unified names rather than keeping the old ones, because most changed callers are converging on them. I still need to check that setTitle, setInputHint and setInput exist on SysCommonDialogBuilder with the same meaning as the old setters. I also need to confirm the negative-click wiring works unchanged on the object build returns. A check should pin down three things. The dialog shows the same title, hint, prefilled text and button labels. Cancelling and confirming behave as before. onProfileUpdated still returns early when the context is no longer alive.